The batch registration apply-bill save operation hard-codes the registration status as the bare string "1010". It writes that value onto each entry and passes it to the process update. Readers cannot tell what "1010" means, and the value can drift from the SDK's registration status definitions. The save should express "waiting for registration" through the shared registration business status definition, with the stored values unchanged.

On save, the operation fills the entry collection and collects the employee ids from "bb_em_tid.id". It then sets "regstatus" to the literal "1010" on every entry. It reads "regbilltype" from the first entry only, and calls RegProcessServiceHelper.updateWhenRegBatch with the employee ids, a flag for whether the type is the HR bill type, and "1010" again. The same magic code appears in the self-service save and in unsubmit. The self-service save and other registration operations use bare bill status letters such as "A", "B", "C", "F" and "G". The SDK already provides RegBusinessStatusEnum, and WAIT_REG probably corresponds to "1010". I will confirm that WAIT_REG.getCode() returns exactly "1010" before I switch, because any other value would change what is persisted and what the process sync receives. I prefer the enum over a private constant in this class, so that every operation relies on one definition.

Behaviour must stay identical. The first-entry read of the bill type is unchanged, and an empty entry collection still throws there, as the existing comment says. I will import RegBusinessStatusEnum and use it in both places. A test should save a batch bill and assert that each entry's regstatus and the status passed to updateWhenRegBatch both equal "1010", for both the HR and the non-HR bill types.